The backstage expert screen can crash when a page response comes back with no list at all, for both the expert login record and the counselor audit record tabs. A missing list should be treated as an empty page, so the screen shows nothing new instead of failing.

In the response handler of ActivityBackstageExpert, each branch already guards the last-sort update with a check that res.getList() is non-null and non-empty. It then calls lists[tab].addAll(res.getList()) unconditionally. That happens in the branch that reads getLoginTime and in the GetAuditCounselorRecordResponse branch. If the server omits the list, addAll receives null, and ArrayList-style addAll throws a NullPointerException on a null collection. So a null list crashes here even though the line just above handles it.

The simplest fix matches the existing guard: only call addAll when the list is non-null. An empty list is already harmless. I could substitute an empty collection or normalise the response earlier. But that reaches into the response classes, and a local check is enough. setHasMore still runs before the guard, so paging state is still updated.

A test should feed each response type a null list and assert no exception and an unchanged lists[tab]. It should also check that a normal list is still appended.